The matrix-stack helper that Waypoint uses to build its bearing and elevation transforms is called a translation, but it actually applies a rotation. Readers of the waypoint orientation code get misled. The method name and parameter names should say what it really does, with no change in behaviour.

In MatrixStack, pushTranslation(x, y, z) takes the current top, or identity when the stack is empty, and pushes base.rotate(x, y, z, 0.0F). So the first argument is an angle and the next two are axis components, with the axis z fixed at zero. Waypoint calls it with theta (and -theta) about axis (0, 1) for the bearing, and with -phi about axis (1, 0) for the elevation pitch. Those calls read as translations by an angle, which is wrong. The comment on the method only describes the zero fourth argument and where the base comes from.

I want to rename the method to pushRotation with parameters angle, axisX and axisY, and reword its comment to say the axis has a zero z. The three Waypoint call sites need updating. Any other callers elsewhere in the project still need a check. I'm not adding a real translation method or changing what rotate receives, so the output should stay identical. A test should confirm the bearing and elevation matrices are unchanged for a few thetas, including the wrapped negative case, and for a nonzero phi.